When AppActivity starts, it never wires up the Lua-facing permission and image-picker helpers. Lua calls that check or request a permission, or open the album for an image, therefore fail or go unanswered. Accepting the privacy agreement is also never reported to PSNative. All three should work from launch.

In onCreate, AppActivity currently sets the context for LocalNotificationManager, SpeechRecorder and IHPay, then builds the splash layout. The wrapper org.cocos2dx.lua.internalsdk.PermissionHelper says setContext must be called before requestPermission, because its callbacks post to _context's GL thread. Nothing calls it, so _context stays null. ImagePickerHelper probably needs an init with the activity too, so it can start the album intent and receive the result. I am adding both calls next to the existing setContext calls, where the pattern already lives. Each one names its full package, so there is no clash with the other PermissionHelper class. I am also registering a LocalBroadcastHelper listener for PrivacyConstants.ACTION_CONFIRM that calls PSNative.setPrivacyAccepted(true). That way acceptance reaches the native side without the privacy flow having to know about PSNative.

Tests should build AppActivity under Robolectric and check several things. A granted type code answers the granted Lua handle and releases it. A denied request answers the denied handle. A code that stands for no permission is refused without asking. An album pick comes back to Lua as a scaled file.